The request URL in DataChecker is built by concatenating separate string literals that could be one, and createConnection declares its connection as null before assigning it on the next line. This noise makes the code harder to read. It should be tidied, with behaviour kept identical.

In the method that requests the version data, the URL is assembled from UUID_API_URL, the literal "/data.php?type=", a separate literal "version", then "&licenseKey=" and HqAntiLeaks.licenseKey. The three middle literals are adjacent constants, so I fold them into one "/data.php?type=version&licenseKey=" string. The compiler already merges them, so the resulting URL is the same character for character. In createConnection, the HttpURLConnection local starts as null and is reassigned right away from url.openConnection(). Declaring and assigning it in one statement removes a dead store.

I am not reworking anything else here, not the timeouts, the request method or the exception handling, because the goal is readability with no change in behaviour. A test only needs to confirm that the built URL string is unchanged and that createConnection still returns a GET connection with 1000 ms connect and read timeouts.